The dialog loading view no longer builds against the current Lottie and Android SDK. Its animation start and stop calls and its progress listener's override signature do not match. Starting and stopping the spinner and updating the percentage text should keep working after the upgrade.

Right now `start()` calls `lottieView?.g()` and the stop path calls `lottieView?.c()`. The names are unclear, but from context they are meant to play and cancel the Lottie animation. I am switching to `playAnimation()` and `cancelAnimation()`, which say what they do. The inner `LoadingAnimationListener` overrides `onAnimationUpdate` with a nullable `ValueAnimator?`. The SDK signature now takes a non-null `ValueAnimator`, so I am making the parameter non-null. The safe call `p0?.let` becomes `p0.let`, which keeps the body unchanged. The `as Int` cast on `animatedValue` stays valid because the animator comes from `ValueAnimator.ofInt`.

`CommonLoadingView` has the same pattern and gets the same edits. The shared `LoadingAnimationListener` class uses the views too, so it needs a look. It can delegate to each view's own listener. Its `TextSeekBar` branch can cast to plain `Int`. A test should check that `start()` plays the Lottie view, that stop cancels it, and that an update sets the text to "value%".